Backend endpoint addresses are typed out as full literal URLs inside each screen, such as the container map, reports, main menu and pickup adjustment. Changing or checking the server means hunting through many files. I want every endpoint defined in one shared place so the server can be changed once.

Right now the map activity builds its two request URLs inline. It concatenates a hard-coded address for the per-user population totals and another for the per-user container totals, each followed by "?idUsuario=" and the logged-in user's id from GestorDatos. Other activities do the same with their own literals, and they don't even agree on the host. That inconsistency is the real problem: any move means editing strings scattered across screens.

I'll reference shared constants for the base endpoint paths and keep the query-string building local, since the parameters (idUsuario, idAdministrador, date ranges) differ per call. I'm not building a URL-builder helper. Plain string constants are the smallest change. The map needs GET_POBLACIONES_KG_IDUSUARIO and GET_CONTENEDORES_KG_IDUSUARIO, which are distinct from the non-kg variants used elsewhere. I still need to check whether Constantes is in this file's package or needs an import. A test should assert the composed URL equals constant plus "?idUsuario=" plus the id.